The view binding classes look up child views through several different helper classes. Each one has its own package and method name: viewfinder, viewutil, t4, views and viewlookup, with findChildViewById, find and findChildView. Some binding classes also read ids from R.ViewIds and not R.id. I want every binding to use the standard AndroidX lookup, so the bindings are consistent and don't depend on scattered local helpers.

Today RowRewardHomeNoItemBinding imports viewfinder.ChildViewFinder. Inside its missingId block it calls findChildViewById for learnMore and then for noRewardMessage. It breaks out on the first null, so the exception names that id. The sibling bindings do the same job through differently packaged ChildViewFinder helpers. Some of them also read ids from R.ViewIds. That inconsistency is the problem. The androidx.viewbinding.ViewBindings.findChildViewById helper already does this lookup, and RowNewsItemBinding already implements the ViewBinding interface from that package. So I'll switch every binding to it rather than merge the local helpers into one.

In this file only the import and the two call sites change. The casts, the lookup order and the break-on-null logic stay the same. The other bindings need the same swap, and where they use R.ViewIds they need R.id instead. After that the old helper classes are probably unused, but I still need to check that before removing them. A test should confirm that binding a layout missing learnMore reports learnMore, not noRewardMessage. It should also confirm that a complete layout binds both fields as non-null.